The Robolectric activity tests that run against the local test backend each repeat the same setup by hand. They start the server, dismiss any dialog left over from an earlier test, make up a random phone number, and walk through the two-step bind-mobile request sequence. Because this code is copied across test classes, it drifts and obscures what each test checks. Separately, the phone-login device-check test waits for a new code to be sent, then clicks submit and checks a toast, so its toast check can see the wrong message. The test setup should be shared and the check made reliable.

Right now `setUp` in the phone login test calls `TestBackend.server()` and dismisses `DialogUtil`'s dialog if one is open. It builds a phone as "139" plus eight digits from `System.nanoTime()`, registers a user on another device, and then posts `User_BindMobileNo.ashx` twice, first with `GetCode` and then with `BindMobile` using the last code. `SettingActivityTest` and `PhoneBindTest` contain near-identical versions of this, differing in prefix, in password, and in signing in with `TestBackend.signIn` and taking the token from `TestBackend.server().getToken`. `PhoneBindTest` even has its own `bindOnServer` helper. The per-class dialog cleanup and server start are really per-test lifecycle concerns, not test logic.

I'm putting the lifecycle into a JUnit rule obtained from `TestBackend.rule()`, declared as a `@Rule` field in each class. That way server startup and leftover-dialog cleanup happen once, consistently, without each `@Before` remembering it. The phone generation becomes `TestBackend.newPhone()`, and the two-step bind becomes `TestBackend.bindPhone(userid, phone, pwd)`, which returns the bind response so callers like `ShituInviteTest` can assert on its `status`. In this class the registration call keeps the raw `post` but only needs `userid` now, since the token was only used to build the bind request. That drops the `JsonObject` and `DialogUtil` imports. A rule is better than a shared base class here because the test classes already use `RobolectricTestRunner` and composition keeps them independent. The other classes also gain `host()`, `postAs` and `texts` helpers, and those need to exist on `TestBackend` alongside these.

The device-check test currently polls until `getLastCode(phone)` differs from the bind code, then types a wrong code and submits. But the server records the new code before the app handles its response. So the app's "验证码已发送至" toast can arrive after the submit and become the latest toast when the test reads it. I'll instead wait until the latest toast starts with "验证码已发送至". At that point the app has processed the send response, so any toast after the submit really belongs to the submit. Then I assert separately with `assertNotEquals` that the server code changed. Picking a wrong code that differs from the real one stays as it is.

Tests should still pin down the same behaviour. A bound phone shows masked in settings and the bind page. The password reset issues a fresh code. The device check refuses a wrong code, and its toast ordering is now deterministic. I'll make sure the rule still dismisses stale dialogs, since tests like `PhoneBindTest` rely on `TestBackend.click` finding the right dialog.